The XMP annotation deserializer should use the shared midlevel helper that finds a class's public method by name without regard to case, so setters are found whatever case the stored name has. It also needs to stop reading past the end of its buffer, which can fail on some input, so annotations load reliably.

When `DotImageXmpDeserializer` looks up a setter, it first builds a name from `strings[0]` and the property name and tries it on `aClass`. If that throws `NoSuchMethodException`, it builds a second name from `strings[1]` and tries it on `AnnotationData`. In both tries the name first goes through `NameMapper.mapMethodName`. I am moving to `MethodNameResolver.resolve`. It picks the public method whose name matches without regard to case and whose parameter types are exactly the ones given. When nothing matches it returns the name unchanged, so `getMethod` still throws and the existing fallback to `AnnotationData`, then to a null setter, keeps working. `DotImageXmpNodeData` gets the matching change: `resolveClassName` for type names, which drops anything after a comma.

The character loop in state 0 is `while (true)` and reads `work[index]` with no check against `end`. If nothing inside breaks out first, it probably indexes past the data. Making the condition `index < end` stops it at the bound, and the node-data class gets the same fix. Tests should check three things: a setter whose name differs only in case is found; a missing setter still falls through to the null setter; and input that ends early no longer throws.